The web-view activity W_SITE_ATP, and several neighbouring classes in the same package, pass bare integers to Android framework calls: visibility, over-scroll mode, renderer priority, cache mode and the back-key code. A reader has to remember what 8, 2, 1, -1, 4 and 0 mean in each spot, and that makes the code hard to review and easy to break. The code should say what it means in the platform's own terms, and its behaviour must stay exactly the same.

In W_SITE_ATP, onCreate hides the close button with setVisibility(8), turns off over-scroll with setOverScrollMode(2), and calls setRendererPriorityPolicy(1, true). settingWebview sets the cache mode to -1. onKeyDown checks keyCode != 4 before going back and then shows the button with setVisibility(0). Each number is a real framework value: View.GONE, View.OVER_SCROLL_NEVER, WebView.RENDERER_PRIORITY_BOUND, WebSettings.LOAD_DEFAULT, KeyEvent.KEYCODE_BACK and View.VISIBLE. Nothing is broken. The problem is only that the intent is hidden.

I swap each literal for the named constant that has the same value. That keeps the compiled behaviour the same, because these are compile-time constants and get inlined. I don't wrap them in local constants or helper methods. The framework names are already the clearest labels, and adding our own would just be another layer to check. I have to match each value to the right API, because the same number means different things in different calls: 1 is a renderer priority here and a network type elsewhere. The unchanged conditions, such as the canGoBack check and the early return to super.onKeyDown, keep their logic exactly.

The other files get the same treatment. That covers the result codes, the toast length, the connectivity types, the HTTP status, the SDK version checks and the permission results. They need imports for Activity, ConnectivityManager, PackageManager and HttpURLConnection, where those aren't already imported. This file probably needs no new imports, since View, WebView, WebSettings and KeyEvent already appear in it, but a build will confirm that. A test only needs to pin down that the back key still navigates back and shows the close button, and that the button starts hidden.